When the app is backgrounded while the camera is open to photograph the document front, the activity can be destroyed and recreated. On return, the path of the captured photo is gone, so the image the user just took is lost. The captured image should survive that recreation.

The camera flow creates an image file and stores its absolute path in the docFrontPath field before launching capture, and onActivityResult probably reads that field to find the photo. docFrontPath is a plain field on the activity. If the system kills the process or destroys the activity while the camera app is in front, onCreate runs again with fresh state, docFrontPath is null, and the result handler has nothing to point at.

The simplest fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before intent parsing, so later setup sees it. A ViewModel would not help here because it does not survive process death. A null path is fine, since putString accepts null. A test should recreate the activity after capture starts and check that the photo path still resolves in onActivityResult.